The equity PML redirection screen no longer builds against the current stock data model and toast helper. Its GTT stock conversion also fills the expiry field with the instrument type, so the wrong value reaches the order flow. It should compile and pass the real expiry.

Right now `convertToGttStockData` builds `StockData` with `pmlId`, `displayName` and `expiryDate`. It also sets `expiryDate` from `pmlModel.instrumentType`, which is plainly a copy-paste slip, since `instrumentType` is already passed on the line above. The shared models are moving to new parameter names, as the charges and plan list models elsewhere are, so `StockData` probably now expects `id`, `companyName` and `expiryDisplayDate`. `showToast` also seems to take only the message now, likely as an extension on the activity, so the error observer should call `showToast(it)` before `finish()`.

I'll map the same `pmlModel` fields onto the new names. For expiry I'll pass `pmlModel.expiryDisplayDate` rather than keep the instrument type. Non-derivative scrips may lack an expiry, so I still need to check that this field is nullable in both models. A test should build a `PmlDomainModel` with distinct values and assert that `id`, `companyName` and `expiryDisplayDate` carry through, and that expiry never equals the instrument type.